The growth-task lookup is called `getProgress`, but what it returns is a drawable resource for the task icon, not a progress value. The task adapter's icon code therefore reads as if it sets an image from a progress number. Readers easily misread this, and the documented "0" meaning is also confusing. The lookup should be named and documented for what it actually returns.

In the adapter, `GrowthTaskLoader.getProgress(id, type)` is used to pick the content icon. A nonzero result goes straight to `setImageResource`. If the result is zero, task 21 gets `icon_apprentice_task`, and any other task keeps whatever icon the recycled view already had. The loader walks `progressItems` for a matching id and type and returns `item.getProgress()`. Its doc says 0 for an unknown pair looks the same as a real progress of 0. So the value is really an icon resource, and the naming hides that. I will rename the method to `getIconRes`, return the item's icon resource through `getIconRes()` on `TaskProgress`, and fix the docs so that 0 means "no icon". That is probably a rename on the model too, which still needs checking.

The adapter keeps calling the lookup twice, and its branch logic stays the same, so the rename does not change any behavior. I need to find every other caller of `getProgress` and `TaskProgress.getProgress` across the project. A test should confirm that a matching id and type returns the stored icon resource, and that an unknown pair or an empty list returns 0.